The vector scale slider sizing code in ControlPanel uses variables named the opposite of what they hold. `w` stores a height and `h` stores the 70-pixel width. The sizing is correct, but the names invite mistakes for anyone editing this layout code, and the range slider reuses the misnamed value too. The names should match their meaning without changing the layout.

At the moment `w` holds `d_scaleSlider.getPreferredSize().height` and `h` holds 70. Then `new Dimension(h, w)` passes the width first and the height second, so the result is correct. There is even a comment explaining that `Dimension(h, w)` gives a width of 70, which is a sign the names are misleading. Further down, `size.width = h` copies the same 70 into the range slider's preferred size. The comment there says the sampler and pathline sliders take the same 70 width, so they probably use `h` as well, and I need to check any later reads of it.

I'm renaming the two variables to `height` and `width` rather than swapping the `Dimension` arguments. A swap would change the behaviour, and the only goal here is readability. Every use of `h` becomes `width`, and the comment is reworded to match. The layout stays exactly the same, so the only thing to verify is that the file compiles and every old `h` reference is gone.